This verse fragment reads and writes MainActivity's shared state through unclear single-letter names (S, V, T, U), and the other verse fragments use different names for the same values. MainActivity's fields should have one descriptive set of names that every fragment uses, so the state is readable and the fragments stay in step with MainActivity.

Today, when the view is created, the fragment sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it makes MainActivity.T invisible. In both completion listeners it adds one to MainActivity.U before calling onPlaybackComplete. The sibling fragments do the same things through names like currentFragment, overlayView, playCount or versesPlayedCount. MainActivity is probably getting one descriptive set of names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. Any fragment still using an old name will then fail to compile.

I only point the references at the new names. I add no accessors and change no behaviour. The string stays "TodayVerseFragment", the view still goes INVISIBLE, and the counter still rises by one per completion, before the player reset. I keep the existing `+ 1` form in both listeners. I still need to search the project for any remaining uses of S, V, T and U on MainActivity. A test should check two things: that opening the fragment sets currentFragmentName and hides chaptersList only when isTodayVerse is true, and that each finished playback raises selectedItem by exactly one.